The KeyEditorTest test code writes `java.util.Arrays.copyOfRange` fully qualified inline. Other test files in the suite do the same with `android.os.Looper` and `java.time.Duration`. The tests should use ordinary imports so they read consistently and stay tidy. Behaviour should not change.

In KeyEditorTest, the assertion that checks bytes 14 to 18 of the second captured frame calls `java.util.Arrays.copyOfRange` by its full name. `java.util.List` and `java.util.ArrayList` are already imported from that package a few lines up. There is no clash that needs the qualified name: no other class called `Arrays` is imported. I probably just wrote it inline while drafting. The LedSettingTest and MacroRecorderTest files have the same habit with `android.os.Looper` and `java.time.Duration` in their `idleFor` calls, so I am cleaning those up at the same time.

The fix is to import `java.util.Arrays` beside the other `java.util` imports and use the short name. I am keeping the import ordering the files already use. The assertion, its expected bytes and the range stay exactly the same. I still need to check that nothing else in the file declares a conflicting `Arrays`. No new test is needed. The existing tests compiling and passing unchanged is the whole check.